Our list screens drive the pull-to-refresh layout through calls and types with one-letter names: a, b, c, m, n and o on the layout, a listener type d, and a layout type h. Nobody can tell from reading whether a call starts a refresh, ends one, or marks the end of the data. This makes paging bugs hard to find and review. The product list screen and the other refreshable screens should use the layout's readable, descriptive API everywhere, with exactly the same refresh and load-more behaviour as today.

Right now the product list fragment implements an interface called d from the refresh library. It overrides a(h) and b(h) to hold the load-more and refresh callbacks. It sets up the layout with refresh.b(true), refresh.a(true) and refresh.a(this). It then drives the layout with o(), n(), m(), b(0, true), b(300, true) and c(0, true). The comments already have to explain what these calls mean, such as "implements d with the a() and b() below" and "refresh.n() is called before the first page is requested". That shows the names give no meaning on their own. The same pattern runs through the theme activity, the group-buy analysis activity and the order content fragment, so the fix should cover all of them.

The core problem is overloading. The same letter means different things depending on its arguments. a(boolean) turns load-more on or off, a(listener) registers the callback, and a(h) is the load-more callback. b(boolean) turns refresh on or off, b(int, boolean) finishes a refresh, and b(h) is the refresh callback. A reviewer has to resolve each overload by hand. That is exactly where a wrong finish call could slip in without anyone noticing.

I will move each call to the layout's descriptive equivalents. These are setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) on OnRefreshLoadMoreListener. I could instead write a small wrapper with my own names around the layout, or just add more comments. A wrapper would add another layer to keep in sync, and comments go stale. Calling the named API directly is the smallest change and reads the same as the library's own documentation.

The rename has to be one-to-one, with no change in behaviour. The delays and flags stay as they are: finishRefresh(300, true) after a non-empty first page, and finishRefresh(0, true) for an empty page or an error. In the first-page path, when there is no next page, the call stays finishLoadMore(0, true). The next-page path keeps finishLoadMoreWithNoMoreData when there is no next page and finishLoadMore(0, true) otherwise. I am not changing any of these semantics as part of this work. Order matters too. onRefresh must still call resetNoMoreData before searchFirstPage, and loadData must still create the presenter before autoRefresh. The sort handler also ends with autoRefresh after updating its sort state, as before. I will reword the comments so they name the new methods and stay accurate.

Besides this fragment, the theme activity, the group-buy analysis activity and the order content fragment need the same treatment. That includes their imports and anonymous listeners, and their d(0)/e(0) calls become finishRefresh(0)/finishLoadMore(0). Other screens probably use the layout the same way and still need a look. I also need to check that the library version on the build path exposes the api and listener packages with these names. If it doesn't, the dependency declaration has to change as well.

A test should pin down that pulling to refresh calls searchFirstPage and that more data is re-enabled first. Pulling up should call loadNextPage. An empty or null first page should finish the refresh, show the empty view in state 1, and never touch the adapter or request activities. When a next page reports no more data, the layout should end up in the no-more-data state. When a next page reports more data, load-more should simply finish.